The topics screen's view model no longer compiles. The shared base view model, the topic and highlight repositories and the bookmark analytics object have had their methods and fields renamed. This class still calls the old names for the request key, the loading state, the page value, result delivery and error handling, and for the analytics repository's highlight queries and store field. The class needs to use the current API so the build works again. Every source type (read, pinned, insights, recent) must load exactly as it does today, including the rule that stale results are dropped.

Today `loadData` captures a key from `getCacheKey()` and calls `markLoading(useCache, reset, cacheKey)`. It then switches on the source type. Case 0 asks `topicRepository` for read insights, case 1 for pinned, and case 3 for recent. Case 2 goes through `getInsightRepository()`. Depending on `insightsMode`, it either fetches highlights and maps each to a `TopicsModel`, or fetches ready-made models. Every branch sends success to `applyResults(result, cacheKey)` and failure to `onFailure`. `getInsightRepository()` lazily creates a `BookmarkAnalytics` and hands it the topic repository through a field named `topicRepository`.

The trouble is that the base class and repositories now use new names. The key comes from `newRequestId()`, loading starts with `startLoading`, and the page value is `getPageSize()`. Delivery that checks the key is `loadIfQueryMatches`, and errors go to `handleError`. On `BookmarkAnalytics`, the highlight queries are now `getPagedHighlights` and `fetchContextModels`, and the store field is `insightStore`. I could add deprecated aliases in the base class to keep this file untouched. That would leave two names for one behaviour in a class many view models share, so I'm updating the callers directly. Other callers follow the same pattern; for example, the detail view model now reads a comic panel's video through `getUrl()`.

The risky part is `startLoading`. Its parameter order is `(reset, useCache, key)`, while the old `markLoading` call passed `(useCache, reset, key)`. Both flags are booleans, so the compiler won't catch a swap. Getting it wrong would quietly mix up cache use and list resets. I need to confirm against the base class declaration that I pass them in the right slots. I also need to check that `getPageSize()` returns the same value `getPage()` did and not a different quantity. The rename suggests a size, but the repository calls still take that value in the same position, so it should match. If it does not, paging would silently change.

Some behaviour must stay as it is. The key is still captured before the request and passed into each callback, so late results from an earlier request are still dropped under the new delivery method. A source type outside 0 to 3 still matches no case, so loading starts and nothing is fetched. The comment describing that still names `markLoading` and should probably be updated to the new name. The mapping loop in the highlights branch stays the same. Only where its output goes changes.

A test should run each source type with a fake repository. It should assert that the right query is called with the page size and cache flag, and that the results reach the list. It should pin the flag order by checking that reset clears the list and useCache reaches the repository. It should also start two loads, complete the first one last, and check that its results are dropped. Finally, it should check that a failing task sends the error to the error handler.